The private helpers in the YTAStar pathfinding class have misspelled names: getBesetNode, seachSeccessionNode and creatSeccessionNode. Anyone reading or maintaining the A* search has to work out what "beset" or "seccession" means before they can follow the algorithm, and the names are hard to search for. The helpers should have correctly spelled, descriptive names for "best node", "search successor nodes" and "create successor node". The search must behave exactly as it does now.

The main loop in YTAStar calls getBesetNode to pick the next open node. It returns null when nothing is left and stops when the node reaches destinationY/destinationX. Otherwise it calls seachSeccessionNode. That method tries the four neighbours (up, down, left, right), checks each one with isCanMove, and for every passable cell calls creatSeccessionNode, which works out g from bestNode.g plus G_OFFSET. It then moves the expanded node onto closeNode. The logic is sound. Only the names are the problem: they are misspellings, and they hide the standard A* terms "best node" and "successor".

I want to rename rather than add correctly named wrappers, because all three methods are private. Renaming them cannot break any outside caller, and wrappers would keep the bad names alive. The new names will be getBestNode, searchSuccessorNodes (plural, since it expands all four neighbours) and createSuccessorNode (singular, since it handles one cell). Every call site inside the class has to change at the same time, or it won't compile. Because the methods are private, nothing outside this class should refer to them, but I still want to grep for the old spellings in case reflection or comments mention them. I'll leave the Chinese comment on the g calculation and the rest of the method bodies as they are.

No behaviour should change, so there is nothing new to test. The existing pathfinding checks should still pass. A useful one runs a small grid with an obstacle and confirms that both the returned path and the null result when no route exists are the same as before.